The course download presenter gets its cached course outline and rebuilds the audio list through CourseManager in com.ralmeren.constants. It should use the shared common course cache instead, so the download screen and the rest of the app share one app-level cache. The download flow must not change: a cached outline is used directly; otherwise the outline is fetched, its video URLs are filled in, and the audio list is rebuilt.

Today CourseDownlodPresenter calls CourseManager.getInstance() in two places. initCourseComponet uses it to read the cached outline with getCourseDataFromAppLevelCache(courseId) and falls back to loadCourseData when that returns null. The fetch path uses it to call structureAudioList(courseId, courseComponent) after the video URLs are resolved and before loadCourseDataFinished. The com.ralmeren.constants package is being filled with base-layer classes such as BaseRouter, and this presenter should depend on the common cache object in com.huawei.common.base.proxy. I'm calling CEdxCourseCache directly as an object, with no getInstance. I'm not keeping CourseManager as a thin forwarder, because that would leave two ways into the same cache.

Order matters in the fetch path. The audio list must still be rebuilt only after the URLs are filled in and before the view gets the lists. The null check on the cached outline must still send callers to loadCourseData. I still need to check that CEdxCourseCache exposes both methods with the same signatures and that it holds the same data the course screens populate. I also need to find any other callers of CourseManager. A test should confirm that a cache hit skips the fetch, and that a miss fetches, structures the audio list once, and then finishes.